Several helper methods keep throwaway locals that are assigned once and returned right away, or that start as an empty list only to be overwritten at once. This adds noise and invites confusion. Please simplify these helpers with no change in behavior.

In MQTTRecordManager, generateAudioPackage(String, int) creates an empty ArrayList into `lists`, then overwrites it with the result of the byte-array overload and returns it. The empty list is never used. The duration helper also stores its cast result in `seconds` only to return it. The same pattern of a local that only stands between a value and its use shows up elsewhere in the project. Examples are the `myManager = this` aliases in BLEManager's lambdas, the `bytesCopy` alias in BLEReceivedManager, and the null-then-assign ObjectInputStream in MQTTModel. I am cleaning these up as one pass.

I return the expressions directly rather than restructuring the methods. This keeps the semantics identical. The same byte array comes from getFileBytes and goes to the overload, and the truncating cast to long stays the same. No caller signatures change. Existing tests on package generation and duration rounding should still pass. A quick check would be that a known PCM length still gives the same whole number of seconds.